In a bar's settings, a manager who picks "Members only" for publishing and then "Nobody" ends up with both options checked. "Nobody" should stand alone as the only checked choice. After submitting, it should be saved and still be checked when the settings are opened again.

Today CustomRadioGroup is only a BranchRadioGroup. Its single-choice handling covers buttons that sit directly in the group or one level down inside LinearLayout rows. The Nobody row (item_forbid_publish) is a ConstraintLayout, so its RadioButton never takes part. Tapping Nobody after Members only leaves rb_publish_only_member checked as well. I could change that row's layout to a LinearLayout, but keeping the layout and widening the group seems less fragile. In CustomRadioGroup, I'll override addView. For a child ViewGroup that is not a LinearLayout, I'll collect its direct RadioButtons as row buttons. On any button's check, if the button is a row button I clear the group's own check, and I uncheck every other row button. That makes the Nobody button and the regular buttons exclude each other in both directions.

Saving the state probably also needs a look elsewhere, so that Nobody maps to a publish type and reads back correctly. The test opens bar 1's settings, taps Members only and then Nobody, and asserts that only Nobody is checked. It then submits, checks that the kind=18 request file contains theme_publish_type: 3, reopens the settings, and asserts that Nobody is still checked and that rb_reply_only_member stays checked too.